In the message list, each row works out how much horizontal space its content has from a value named for the last divider's height, not from the list's actual width. Message content is therefore sized wrongly, and text and marks can wrap or clip. Rows should size their content from the real list width, minus content padding.

In getView, the adapter copies the public field __lastDividerHeight into a local called lastFooterBtnLayoutHeight. It then computes contentWidthAvailable as that value minus __contentPaddingPx. The field starts at 0, so unless something outside sets it, the available width comes out negative. When something does set it, it holds a height, which has nothing to do with how wide a row is. That mismatch is the bug: a vertical measurement is being used as a horizontal budget. I'll replace the field with a public __listWidth, also defaulting to 0, and compute contentWidthAvailable directly from it. I'll drop the misleading local entirely rather than rename it, since it added nothing.

Whoever currently assigns __lastDividerHeight, probably the owning fragment or activity, has to assign __listWidth instead, using the list view's measured width. I still need to check that it is set once layout has happened and again when the width changes, for example on rotation. Before the first measure it is still 0, and whatever consumes contentWidthAvailable should probably cope with a non-positive value. A test should pin down that contentWidthAvailable equals the list width minus the content padding.